The custom date/text field has no way for outside code to watch what the user types, and no way to set its error flag directly. Date fields need live dd/mm/yyyy formatting as the user types. Callers also need to set or clear the error state that getError() reports.

Today SportsBooksEditText wraps an inner EditText and exposes getError(), which reads hasError. Nothing outside the class can set that flag directly. Callers that want to react to typing have to reach through getEditText() and attach listeners themselves. A date-mask watcher, which rewrites the text into the mask's shape in afterTextChanged, needs a plain way to hook in. So I am adding a small addWatcher(TextWatcher) that forwards to getEditText().addTextChangedListener. This keeps callers from depending on the inner view. I also want a setErrorState(boolean) that flips only hasError and leaves the hint and error texts as they are.

The watcher replaces the Editable in place, which fires the listener again. The re-entry guard therefore lives in the watcher, not here. A test should check that a watcher added this way receives edits. It should also check that setErrorState changes what getError() returns without touching the displayed texts.